The StoreId message class doesn't build against the standard protobuf-javalite runtime. It depends on helper types and short method names that the runtime doesn't provide. Its schema description is empty, so the runtime can't learn the layout of its single string field. Callers also have no way to set or clear the store id through the builder. StoreId should behave like a normal lite message: it should parse from an InputStream, build with setStoreId and clearStoreId, and serialize correctly. That way the DataStore-backed flows in the app can read and write it.

Today StoreId extends GeneratedMessageLite but also implements proto.LiteMessageOrBuilder. It keeps its parser in a proto.MessageParser. It overrides a single-argument method named l to answer MethodToInvoke requests. newBuilder casts the result of DEFAULT_INSTANCE.l(NEW_BUILDER), and parseFrom delegates to GeneratedMessageLite.o. The BUILD_MESSAGE_INFO branch wraps an empty info string in a MessageSchemaInfo. None of these match the real lite runtime, and the empty info string means a schema could not be derived even if the types resolved. The builder holds only a constructor, so nothing can populate storeId_ except parsing.

The cause is simple: the class targets a private API surface instead of com.google.protobuf. I want it to use the runtime's own contract. That means implementing MessageLiteOrBuilder and holding a Parser<StoreId>. It also means overriding the protected three-argument dynamicMethod and returning newMessageInfo from the BUILD_MESSAGE_INFO case. The info string has to be a proper non-empty descriptor in the format newMessageInfo expects, and it has to line up with the objects array, which names "storeId_". newBuilder can call createBuilder directly, which removes the unchecked cast. parseFrom should call GeneratedMessageLite.parseFrom. That method declares InvalidProtocolBufferException, a subclass of IOException, so our parseFrom has to declare it or IOException too.

I could keep the shim types and make them adapters over the runtime, but that keeps a parallel API alive for no gain. UserToken has the same shape and StoreSettings is moving the same way, so converting all of them consistently is simpler. FlowProvider is also switching its getters to DataStore<StoreId>, DataStore<UserToken> and DataStore<StoreSettings>. Its comment notes that the getter names don't match the element types. getCustomerFlow carries StoreId and getBagFlow carries UserToken. I won't rename anything there.

For the builder I'll add setStoreId and clearStoreId. Each calls copyOnWrite before mutating and delegates to a static StoreId.setStoreId(instance, value). I still need to check that this static setter exists in the class and handles the value the way the runtime expects. clearStoreId resets the field to getDefaultInstance().getStoreId(), and the constructor makes that the empty string. The new throws clause on parseFrom will ripple to callers, probably a DataStore serializer. Those callers still need a look to confirm they handle or declare IOException. The GET_PARSER branch keeps its double-checked locking on StoreId.class and only changes the parser type.

A test should build a StoreId with setStoreId, serialize it, and parse it back through parseFrom, checking that the value survives. It should also confirm that clearStoreId returns an empty string. Another check is that parsing an empty stream yields the default instance. Finally, a round trip through the FlowProvider's DataStore would catch any mismatch between the info string and the field layout.